The discover article originals item controller still builds its rows with the old generated Epoxy binding model from the `epoxy` package. Those models now live under `app.epoxy.models`, without the trailing underscore. The controller should build rows from that model so the code compiles. The rows should keep their current ids, data and tap behaviour.

Today the controller imports `epoxy.ItemDiscoverArticleCategoryOriginalBindingModel_`. For each position it constructs one and chains `ids(currentPosition)`, `original(item)` and an `onClick` that forwards the item, or an empty `DiscoverArticleOriginalModel` when the item is a null placeholder. Other files are being updated alongside this one. That probably moves this binding model into the `app.epoxy.models` package, where it is named without the underscore. Once that happens, the old import no longer resolves.

The fix is to switch the import and the constructor to `app.epoxy.models.ItemDiscoverArticleCategoryOriginalBindingModel` and leave the builder chain as it is. This assumes the new class still exposes `ids`, `original` and `onClick` with the same signatures. I still need to check that in its definition. Keeping position-based ids and the null-placeholder click fallback as they are avoids any change in behaviour. A test should show that a placeholder tap still calls `onItemClick` with an empty model, and that ids still match positions.